Parameter names across the lock screen theme's switch panel and related views are generic placeholders such as paramInt, paramContext and paramIntent. They say nothing about what a value means. That matters most where two ints look alike: sendSwitchToggle takes a switch type code, while refreshSwitchIcon takes a row index into the state and button arrays. Parameters should be renamed to say what they hold, so readers stop confusing the two. Behaviour must not change.

Today sendSwitchToggle(paramInt) puts the value under "switch_type" with switch_state 1 and broadcasts it. refreshSwitchIcon(paramInt) uses its value to index switchStates and switchGrid.toggleButtons, and picks "boxes_on" or "boxes_off". The Javadoc on refreshSwitchIcon already warns that its argument is a row position, not a type code, because the shared name paramInt hides the difference. I'll name them switchType and index, and use context for the constructor argument.

This is a pure rename. Bodies, broadcast action strings, bundle keys and the scale arithmetic stay exactly as they are. The same cleanup goes through the collaborators: SwitchStateReceiver and SwitchFailureReceiver (panel, intent), SwitchButtonGrid (owner, context, view), ThemeConfig (value, context, bundle), ContentPanel and TwinIconView. In SwitchFailureReceiver I'll call the onReceive context receiverContext, because a local named context already exists in that method and a plain "context" would clash with it. I'm not changing signatures or visibility, so callers compile unchanged, though other files in the project probably need the same treatment and still need a look. There is nothing new to test. The existing behaviour, such as the bundle contents of the toggle broadcast and the on/off icon choice per row, should simply still hold, and a clean build is the main check.